The Dagger inject adapters, CollectPositionActivity's among them, implement a provider interface imported from the `unnamed` package instead of the standard `javax.inject.Provider`. Each adapter should implement the standard Provider so that Dagger's machinery and the other adapters treat it as a normal provider.

CollectPositionActivity$$InjectAdapter extends Binding<CollectPositionActivity> and implements TypedProvider<CollectPositionActivity> together with MembersInjector<CollectPositionActivity>. TypedProvider comes from the `unnamed` package, and what it is meant to be is unclear. Dagger's generated adapters are expected to implement javax.inject.Provider, so this class may not match what the framework expects. The class holds bindings for IGetCollectPositionPresenter, ICollectPositionPresenter and BaseActivity, and none of that needs to change.

The fix is to import javax.inject.Provider, drop the TypedProvider import, and implement Provider<CollectPositionActivity>. I keep the generic parameter as the class already does, since the existing get() presumably returns a CollectPositionActivity. Some sibling adapters use raw Binding and a raw Provider, while others keep the generics, and I follow each file's existing style. The same swap has to be made in every adapter that still references TypedProvider. After that, the `unnamed` TypedProvider probably has no users left and still needs a look. A compile check plus an object-graph injection of this activity should confirm that both presenters get filled.